When a route is planned on the task add/knock-off screen, the route map dialog shows the wrong distance and duration. It shows the previous route's values, or blanks on the first plan, not the route just computed. The dialog should match the labels on screen.

In the drive-route callback of SchedulingTaskAddKnockOffActivity, I hand the dialog its text by calling mRouteMap.setDistance with mRouteDistance.getText() and mRouteMap.setDuration with mRouteDuration.getText(). Both calls happen before I call setText on those labels with distance(this, distance) and duration(this, duration). So the dialog always gets the text from before the update. A comment there even notes that it shows the previous strings. On the first plan the labels are probably still empty, so the dialog probably shows nothing.

The smallest fix is to move each setter after its label's setText. The dialog then reads back exactly the formatted string the user sees, and the two can't drift apart. I could pass the formatted strings to the dialog directly. Reading the label back keeps the existing shape and still gives the same value, so I'll do that and drop the now-wrong comment. A test should plan two different routes in a row and check that the dialog's distance and duration equal the labels after each plan, not the earlier values.